The binding inflate helpers still call the library through opaque single-letter names such as DataBindingUtil.g() and ViewDataBinding.M(). Callers and comments give no sign of what these do. They should use the real data-binding API names so the generated bindings read and compile against the documented library.

In SeasonPickerBinding, the one-argument inflate gets its component from DataBindingUtil.g() and hands it to the two-argument form. That form calls ViewDataBinding.M() with the dialog_season_picker_details_i layout, a null parent and false. It then casts the result to SeasonPickerBinding. The comment above the first call also names g(). The short names hide that these are the default-component lookup and the internal inflate routine. I rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() and fix the comment to match. The arguments stay the same, including the null root, false and the cast, with its note about ClassCastException.

Keeping local shims named g and M would leave the confusion in place. The other bindings (OptionsEntry, SeasonItem, LivePlayerItem and more) get the same getDefaultComponent swap, and SliderBindingImpl moves to real ViewDataBinding method names. Any remaining callers of the old names still need a look. A test should inflate this binding and check that it returns a SeasonPickerBinding.